When a product found through search is added to the cart, the cart request should also carry the product's picture, so the cart can show the right image. The current test only checks the product id. The test should stub a search result with a known picture and verify that this picture reaches the cart request.

In ShopSearchTest, aFoundProductIsAddedToTheCart logs in, opens SearchResultActivity with the search term 机械键盘, and clicks the add button on a row of the pull-to-refresh list. It then waits for the 已加入购物车 toast and asserts that a POST to the cart endpoint carried productId=5. The search response is probably stubbed somewhere else in the class, or not stubbed at all. So the test cannot count on a known pic value, and it never checks that the product image reaches the cart.

I am stubbing the search endpoint inside the test itself with StandIn.answer. It returns one product with id 5 and a pic ending in p5.png, which makes the data explicit. Then I am adding a second assertion that the cart POST body contains a productIcon field whose value contains p5.png. The match allows any prefix, so URL encoding of the host part does not break it. This stub must be registered before the activity is built so the first load sees it. I am keeping the existing productId check.